The network DTOs such as ChannelCountryDto compare their fields in equals through a helper from the reflection package. They should rely only on the Kotlin runtime for null-safe field comparison. Equality must behave exactly as before, including when flagUrl is null.

Right now ChannelCountryDto.equals short-circuits on identity, checks the type, then compares code, name and flagUrl through Equality.equal. Every DTO in com.ralrorio.core.network imports that same helper, so it probably makes sense to move them all together. Kotlin's Intrinsics.areEqual is a static, null-tolerant comparison that is true when both arguments are null and otherwise delegates to equals. That makes it a drop-in swap that only changes the import and the call name. I prefer it over rewriting each comparison by hand with explicit null checks, which would be noisier and easy to get wrong across this many classes.

The case that matters is flagUrl, the only field hashCode treats as possibly null. Two instances with null flagUrl must still be equal, and null against a value must not be. I should confirm that Equality.equal had those same semantics before relying on the swap. hashCode stays as it is. After this, I need to search the project for any remaining import of reflection.Equality. A test should check equality and hashCode consistency with flagUrl null on both sides and on one side, and with differing code or name.